Three features cannot get their dependency component from the main component's scope registry: the authentication grid, the waiting-contract signing process, and the aggregation "données et autorisations" profile screen. When one of these screens asks the scope manager for its component, no creator is registered for it, so it cannot be built. Register each one the way the existing features are registered.

The main component fills a map of ScopeManager.Creator entries, keyed by a component class. Each entry lazily builds a feature's Dagger component and passes `this` in, either through mainComponent(...) or, for option travel, through setMainModule(...). Smart contestation and option travel are already there, and the method returns the map at the end. The authentication grid, sign process and données-et-autorisations components are missing, so a lookup by their key finds no creator.

I add three entries in the same pattern. Each builder takes the main component through mainComponent(this). Their builder and key names are irregular. The sign process is built through DaggerSignProcessComponent and keyed by SignProcessComponentFactory. The other two are built through builder() on AuthenticationGridComponent and DonneesEtAutorisationsComponent, and keyed by AuthenticationComponent and DonneesEtAutorisationsComponent2. I need to check that each key is the class the feature actually looks up, and that each builder really exposes mainComponent. A test should fetch each of the three keys from the scope manager and get a built, non-null component.